The 百川交易 (Baichuan trade) SDK is not set up to load its images through the app's Glide or to open its links in the app's own web page. The two helper classes have the right methods, but the SDK can't use them. They should plug into the SDK so its images and URLs go through our code.

BaiChuanImageImpl keeps the application context and has a loadImage(String url, ImageView imageView) method that calls Glide.with(context).load(url).into(imageView). The class implements nothing, though, so the SDK has no type it would recognise and cannot hand it image requests. AppUrlNavigator has the same problem: openUrl sends the URL to BizrankingWebviewActivity.openWebPage and returns true, but nothing lets the SDK call it.

The fix is to have BaiChuanImageImpl implement AlibcImageCenter.IImageLoader and AppUrlNavigator implement AlibcNavigateCenter.IUrlNavigator. I'll mark the existing methods @Override so the compiler checks that their signatures match the SDK interfaces, and I'll keep their bodies as they are. Wrapping the classes in adapters would only add a layer.

Some other place, probably SDK initialisation, still has to create these classes and register them with the centres; that code needs a look. A test should check that each class is assignable to its interface. It should also check that the registered loader and navigator are the app's own instances.